In the Scaffold module, the list of blocks that must never be placed against, placed, or counted is named as if it held the allowed blocks, and so is the helper that checks membership in it. Every caller has to negate the check, so a reader sees "not valid" used to mean "usable", which is backwards and easy to misread or break when editing. I want the names to say what the list actually holds: blocks to skip. Behaviour must stay exactly the same, and the comment above the list should finally agree with the code under it.

Right now Scaffold keeps a List of block references in a field called validBlocks. The comment above it says these blocks are neither placed against, placed, nor counted. The helper isValidBlock returns true when the given block is in that list, using a stream anyMatch on equals. Every caller negates it. The hotbar and inventory scans for a usable ItemBlock check that the item's block is not in the list. findPlacement checks that the neighbouring world block is not in the list before picking it as a support face. The block counting loops add stack sizes only for blocks not in the list. So the semantics are consistent throughout: membership means exclusion.

The problem is purely naming. "valid" claims the opposite of what membership means. A line like "!isValidBlock(...)" reads as "if the block is invalid, use it", and that invites someone to drop the negation or to add a usable block to the list. The comment and the identifier contradict each other, and one of them has to give. The comment describes the real behaviour, so the name is what changes.

I could flip the logic instead: turn the list into a whitelist of allowed blocks, or have the helper return the negation so callers read positively. A whitelist would mean enumerating every placeable block, which is a different and far larger list, and it would change behaviour for any block not covered. Inverting the helper's return value would touch the same call sites, and "isValidBlock" would then mean "not in excludedBlocks", leaving two opposite concepts tangled together. A straight rename to excludedBlocks and isExcludedBlock keeps every boolean expression identical. Only the identifiers change, so there is nothing to get subtly wrong. The negated calls then read correctly as "not excluded".

Everything referencing the old names has to change together. That means the field declaration, the helper body, the inventory-has-blocks loop, the loop that moves a block stack into the hotbar, the hotbar slot lookup that returns i - 36, all the face checks in findPlacement (the direct neighbours plus the four offset positions with their four sides each), and both block-counting loops. The field and method are private, so nothing outside the class should reference them. Still, I should search the project for any reflective or string-based use before assuming that. The list contents themselves stay untouched, including the unclear entries like uef_2.ï and uef_2.fffdfsssssssss. I won't reorder or reinterpret them.

Edge cases are about preserving behaviour rather than new logic. Null stacks are still skipped before the check, non-ItemBlock items still fall through via the instanceof test, and findPlacement still returns null when every candidate neighbour is excluded. Since no condition flips, the order of face preference (below, then east, west, south, north, then the offset rings) stays the same.

A test should pin down that, for a fixed world layout and inventory, the chosen slot, the chosen placement position and face, and the counted block total are the same before and after. In particular it should cover an excluded block such as one from the list sitting directly below the target, with a solid neighbour to the side, to confirm the side face is still chosen. It should also check that excluded item stacks contribute nothing to the count.